The download manager looks up a task's thread in downloadTasks twice: once to check whether it exists, then again to use it. A thread that finishes can leave the table between those two lookups, so the model lookup by resId, pause and cancel can hit a NullPointerException on a task that just completed. I want each of these operations to work from one consistent view of the thread. A task that ends mid-call should no longer crash the caller, and the visible behaviour should otherwise stay the same.

Today the lookup of a download model by resId, pause and cancel all follow the same pattern. Each one calls downloadTasks.get(resId) to test for null, then calls downloadTasks.get(resId) a second time to return getDownloadItemDataModel() or to call interrupt(DOWNLOAD_PAUSE) or interrupt(DOWNLOAD_CANCLE). A download thread that finishes removes itself from the table at any moment. If that happens between the two calls, the second get returns null and the dereference throws. That is the whole cause. The check and the use simply don't see the same value.

The fix is to read the entry once into a local DownloadThread and use that local for both the check and the call. I'd rather not wrap the pair in a lock on downloadTasks. That would mean checking how the threads remove themselves and what else synchronizes on the table, which still needs a look. It could also add contention, and a single read already gives a consistent answer for the caller. If the thread has just finished, interrupting it or reading its model is harmless: we act on a thread that was live when we looked. The existing fallbacks stay as they are. Model lookup scans a copy of downloadItems when there is no thread. Pause returns false. Cancel deletes the local file and sets DOWNLOAD_CANCLE for a waiting item. Pause still throws on a null item, as its comment says.

A test should pin this down by removing the thread from downloadTasks between the check and the use. No NullPointerException should follow, and the results should match what a single lookup would give.